Links with the app's own scheme that are handed to the receive-entry screen, for a book or for a story, are not recognised. The matcher still expects the old "mgushi" scheme. Those links should open the shared book or story again, as they did before the rename to Elderia.

ReceiveEntryActivity reads a link and a tagId from its intent. It then picks a content link type by regex. A book link under the custom scheme, or an http short link with an sn parameter, becomes a ShareLink. A story link with a numeric id becomes an IdLink. Both custom-scheme patterns are hard-coded to "mgushi://". After the rebrand to Elderia, links now probably come in as "elderia://…". Neither pattern matches them, so contentLink is never set and the share is dropped.

The fix is to change the scheme prefix in both patterns to "elderia://". The rest of each pattern stays the same, including the optional six-character trailing segment, and the http pattern is left alone. I am not keeping "mgushi" as a second option, because the whole app is being renamed. If links already shared under the old scheme still need to work, someone has to check that separately. The intent filter in the manifest and any code that builds these links probably need the same scheme change, and that is worth checking. Tests should confirm that elderia book and story links, with and without the trailing segment, map to ShareLink and IdLink.